The splash code refers to one shared holder, holder.SplashHolder, under a different alias in every file. Here it is SplashAdsManager, in SplashActivity it is AdStateHolder, and in the interstitial callback it is AdGlobals. Other classes are renamed on import as well, such as ViewBinding, Job, AdListener2 and AdShowTimer. A reader cannot tell that these names point at the same object, and searching for usages of the holder misses most of them. Every file should use each type's real name, and nothing about how the splash ad flow runs should change.

Right now this file imports holder.SplashHolder as SplashAdsManager and does all its splash ad work through that alias. It sets allowScreen to SplashActivity, creates splashInters only when the splash_inters_ads preference is true, and fixes timeoutMillis at 23000L. It also resets isDone, sets the loading text, and stores loadJob and showJob after launching them on lifecycleScope. SplashActivity tears the same fields down in onDestroy, and the interstitial callback cancels them in onAdShown. Both of those reach the fields through their own aliases, AdStateHolder and AdGlobals.

The trouble is readability, not behaviour. Three names for one object suggest three objects. A search for SplashHolder would find almost nothing, and the lifecycle of loadJob, showJob and splashInters is split across files that look unrelated. The simplest fix is to import each type under its own name and rewrite the references to match. A single shared alias would still hide the real type from search. Introducing a new facade would add indirection for no gain.

In this file I drop the `as SplashAdsManager` and replace each SplashAdsManager reference with SplashHolder. That covers allowScreen, splashInters, timeoutMillis, isDone, loadJob and showJob. The comment mentioning "SplashAdsManager" also needs updating, or it will name something that no longer exists. The Vietnamese comments and the log text stay exactly as they are. The same treatment goes to SplashActivity, where AdStateHolder becomes SplashHolder, BindingRef becomes ViewBinding and CoroutineJob becomes Job, and to the interstitial callback and the gun detail screen. I still need to check the remaining files for further aliases.

One edge case is an unaliased name colliding with something already in scope. Before dropping each alias I need to confirm that no other imported or local symbol in that file shares the simple name. If one did, the file would fail to compile, or the reference would quietly resolve to the wrong type. Another is a KDoc or comment that still names an old alias. I update those so the docs match, for example the onAdShown note that now mentions AdShowTimer.lastShowTime.

Every property is read and written the same way, and only the identifier changes. So the main check is that the project compiles and that the splash flow behaves exactly as before. A test should confirm four things. With splash_inters_ads false, splashInters stays null and the callback gets onAdUnavailable and onDone. With it true, splashInters is created. loadJob and showJob get stored and are later cancelled and cleared in onDestroy. timeoutMillis still reads 23000.